When the PlayStation web API rate-limits a friend list request, whether at the base URL lookup or at the friend list itself, the app treats it as a failure. The friend status is reported as failed even though the server said when it could be asked again, and any retry does not actually wait for that time. The request should stay pending, be asked again only after the wait the server gives, and then finish with the real friend list. A rate limit without a given wait should still end as a failure.

In the HTTP error branch that handles 500 and its neighbouring status codes, getHeader is called and its result is thrown away. The status is then set to ASYNC_STATUS_FAILED under mLock, and the code falls through to the "got invalid response" log. This means the next-available time that a 429 carries never leaves this method, and the status is already failed before onPostExecute has a chance to decide on a retry. In onPostExecute, the rate-limit case reads getOption() from mCompanionUtilWebApiException, converts it to milliseconds and calls tryAgain. After that it breaks out of the switch, logs "Failed with error code", sets ASYNC_STATUS_FAILED and runs the cleanup. So even a retry that starts is reported as failed.

tryAgain also passes execTimeInMS, which is a duration, straight to execute. The task probably treats its argument as an absolute wall-clock time to wait for. A value of a few thousand milliseconds lies far in the past, so the retry fires at once and is likely rate-limited again.

My fix is to keep the header value as option and throw a WebApiException that carries the status code and option. That way the caller gets the wait time instead of a generic invalid-response path. How this exception becomes the mCompanionUtilWebApiException that onPostExecute checks still needs a look, to be sure the option survives that step. The status is set to failed only when option is null, because a 429 with a time will be retried. tryAgain adds System.currentTimeMillis() to the delay. onPostExecute returns right after tryAgain, so it skips the later failure assignment and its own cleanup. The comment on tryAgain should now say it runs before or in place of that cleanup. I prefer this to resetting the status after the fall-through, because that would briefly publish a false failure to anyone polling.

Edge cases matter here. A rate limit with no option still logs, sets failed and breaks, so it ends as a failure as it does today. Every other assignment of mFriendAsyncStatus in onPostExecute moves under mLock, so readers see consistent state with mFriendListLoadTask. Skipping the cleanup is acceptable because tryAgain has already replaced mFriendListLoadTask under the lock. The cleanup's identity check would have left the new task in place anyway.

The test should rate-limit the base URL lookup once, and then the friend list call once. For each, it should check that the friend lookup still reaches its final state rather than failing, and that at least a second passes, which is the server's wait. At the end it should check that the friend list JSON holds the two expected friends.